When a signed-out user hits the register prompt from the shake page and finishes signing up, the shake page never starts listening again. It only resumes after a cancel. A completed sign-up should return control to the shake page the same way a cancel does, so the user can keep shaking.

Today checkNoLoginUserGoldShow returns false if the user is already logged in. Otherwise it shows the register dialog with the cancel listener and whatever callback listener the caller supplied. Some callers, probably the shake page, pass only l_cancel and a null callback. They use the cancel hook to restart listening. So when the sign-up completes rather than being cancelled, nothing calls back and the page stays idle.

I'd rather not touch every caller or the base LoginDialog. Inside this method, when listener is null and l_cancel is not, I'll substitute a callback that calls l_cancel.onCancel(null). To capture it, l_cancel only has to be effectively final, which it already is. Passing null as the dialog argument is a risk. Any cancel listener that dereferences it would fail, so the shake page's handler still needs a look. If a caller supplies its own listener, nothing changes. A test should sign up through the dialog from the shake flow and assert that listening resumes.